In the record screens, pressing Previous or Next with unsaved edits brings up a Yes/No/Cancel save prompt. Today Cancel acts just like No: it moves to the other record and silently drops the edits. Cancel should leave the user on the current record with the edits still in place.

In Product's previous and next listeners, modified() triggers showConfirmDialog with options 1 and 3, which stand for YES_NO_CANCEL_OPTION and QUESTION_MESSAGE. Only YES_OPTION is tested, and it calls actionSave(). Every other answer falls through to previousRecord() or nextRecord(). So CANCEL_OPTION, and probably also closing the dialog, which returns CLOSED_OPTION, leads to a move that throws away the user's work. The comment above the code even admits this.

The smallest fix is an else-if on CANCEL_OPTION that returns before the move. I don't want to invert the test to "only NO moves", because that would change what closing the dialog does, and I'd rather keep the change focused on Cancel. The same copy-pasted block appears in PriceList, POSProduct, POSStockItem, POSKitStockItem, PurchaseOrder, StockItem and other panels, so each of those needs the same edit and an updated comment.

A test should check three answers. Cancel leaves the current record and the edits untouched. No moves on without saving. Yes saves and then moves. If actionSave throws, the move should still be skipped.